The call history adapter, along with several other classes, still casts values that already have the right static type, for example list elements read back as KallHistoryModel. These redundant casts clutter the code and raise IDE warnings. They should go, with no change in behaviour.

In KallHistoryAdapter, onBindViewHolder reads each row from contactList with an explicit (KallHistoryModel) cast. The search filter does the same with dumpdata. The casts suggest the lists might be raw or untyped. But the filter assigns contactList a raw new ArrayList() and then calls add on it, so whether the fields are declared with a type argument still needs a look. If contactList and dumpdata are declared as lists of KallHistoryModel, the casts do nothing except trigger redundant-cast warnings. In that case I can simply drop them. The same cleanup applies elsewhere: String casts on typed lists, JSONObject on getJSONArray elements, and int or long casts on values that already have that type.

I'm removing only the casts, not rewriting the raw new ArrayList() in the filter, to keep this purely cosmetic. The one risk is a field that really is raw. Then removing the cast becomes a compile error, not a behaviour change, so the build catches it. There is no runtime difference to test. A compile, plus a quick check that filtering and binding still show the same rows, is enough.